The dispatch case that computes a PaintModifierNode's outline during drawing does not build. It refers to a draw-scope type that is never imported, asks the canvas for a size it does not offer, and ignores that the node's shape may be absent. It should compile and compute the outline from the current draw size.

Today, case 1 of DispatchingFunction0 casts its argument to LayoutDrawScope, but nothing in the file defines or imports that name. It then calls createOutline with scope.canvas.getSize() and stores the result in node.outline. The node probably keeps its working outline in tmpOutline and declares shape as nullable, so the direct call on shape and the assignment to outline do not fit the node either. I plan to bind LayoutDrawScope to ContentDrawScope by an import alias, so the cast and the rest of the dispatcher keep their current wording. I will take the size from scope.drawContext.size, because the draw scope exposes the size there and not through the canvas.

For the missing shape, I use a safe call, so a node without a shape gets a null tmpOutline instead of throwing. The layout direction and density still come from the scope, and the case still returns Unit. I should check that whatever later reads the outline looks at tmpOutline and handles null. A test should pin down two things. First, the stored outline equals shape.createOutline with the draw context's size and the scope's layout direction. Second, a node whose shape is null ends up with a null tmpOutline.